AlertDialogController is hard to read and easy to get wrong because it is full of bare numbers and meaningless names. The window feature request passes 1, setButton compares its argument against -3, -2 and -1, and updateScrollIndicators uses 0 and 4 for visibility, with parameters called i, charSequence, view, view2 and view3. Readers must remember Android's constant values to follow the logic. I want these methods to read in terms of the platform's named constants and descriptive parameter names, with behaviour left exactly as it is.

Right now the constructor ends with requestFeature(1) on the dialog's delegate. setButton(int i, CharSequence charSequence, listener) builds a Message from dialogHandler when a listener is given, then branches on i being -3, -2 or -1 to fill the neutral, negative or positive text and message. Any other value goes to ErrorLogger.illegalArgument. updateScrollIndicators(view, view2, view3) shows or hides the two indicators using 0 and 4, and also has a leftover local i = 4 that only the second branch uses. The logic is fine. The problem is that the intent is hidden.

I'll swap each literal for the framework constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE. -3, -2 and -1 become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. 0 and 4 become View.VISIBLE and View.INVISIBLE. Because the values are identical, nothing can change at runtime. I'll also rename the parameters to whichButton, text, content, indicatorUp and indicatorDown, and drop the stray local so both branches read the same way. I'll keep the canScrollVertically(-1) and (1) arguments as they are, since those are directions and not constants. A helper or a switch statement would add churn for no gain, so I won't introduce one.

Window has to be imported in this file if it isn't already, and that needs a check. The same cleanup is happening in other places, such as Toast durations and MotionEvent actions, so this file stays consistent with them. A test should cover three things: each button constant sets the matching text and message, a null listener leaves the message null, and an unknown value still goes to the error logger. It should also check that the indicators come out VISIBLE or INVISIBLE depending on scrollability, and that a null indicator is skipped.